The HTML activity talks to the support library through calls whose names are unclear: single-letter classes and methods such as `android.support.v4.view.g.b`, `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v7.app.c.a_2` with chains of `.a(...)` and `.b(...)`. Nobody can tell what these do, and they probably do not match the published support library API.

The activity should use the library's normal, documented names so it reads clearly and builds against the real library. The refresh indicator, the location-permission checks and prompt, and the "No Internet connection" dialog should all behave as they do now. The sibling HTML activities need the same treatment.

This activity uses the support library in three places. `startRefreshAnimation` calls `g.b` on `refreshMenuItem`, and the page-finished handler calls `g.a` on it. The geolocation prompt checks both location permissions through `a_2.checkSelfPermission`. Two dialogs are built through `c.a_2`: the permission rationale and the connection-error dialog. The methods on these classes are named `a` and `b`, and the calls are told apart only by that one letter and their argument types. That makes the code hard to follow, and these names probably do not resolve against the published support library.

I want to map each call to its documented counterpart. For the refresh item, `g.b` at load start matches `MenuItemCompat.expandActionView`, and `g.a` at page finish matches `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`. The dialog class becomes `AlertDialog.Builder`. In the connection-error dialog, the string passed to `a` is the title and the one passed to `b` is the message. The `a` and `b` calls that take a label and a listener become `setPositiveButton` ("Retry") and `setNegativeButton` ("Cancel"), and the final `a()` becomes `create()`.

The rationale dialog is the case to watch. There, `.a(showRationale)` and `.b(showRationale)` pass only a listener, but the real positive and negative button methods also need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, which keeps the two-button layout. The single shared listener still works because it tells the buttons apart by the `which` id. The lone `.a(cancelListener)` becomes `setOnCancelListener`. I am choosing the documented API over keeping the short names behind a thin local wrapper. A wrapper would leave the unclear forms in place and add a layer that explains nothing.

The guards around this code stay the same. The connection-error dialog is still shown only when `resumed && !isFinishing()`. When both permissions are granted, the prompt still calls `callback.invoke(origin, true, false)`. The other HTML activities use the same pattern (`Html148397`, `Html148393`, `Html148344` and probably more), so they need the same mapping. I should also search the project for any remaining use of these short names.

A test should pin down several things:
- the refresh item is expanded when loading starts and collapsed in `onPageFinished`;
- with both location permissions granted, the callback is invoked with true and false and no dialog is shown;
- the rationale dialog has the message plus OK and Cancel buttons routed to the one listener, and cancelling it reaches the cancel listener;
- the connection-error dialog has the expected title, message and Retry/Cancel buttons, and Retry reloads `currentUrl` only when it is not null.